The SMS verification screen in the login module has piled up clutter that makes it harder to read and maintain, with no visible effect on users. The feedback text builds a coloured span that is then thrown away. The risk-check URL hides its app id behind a hex short cast and repeats the return scheme inline. Redundant casts and throwaway locals are scattered through the code. I want this tidied with no change in behaviour: the same URL, the same routing decisions and the same observers. A reviewer should be able to read it at a glance.

Right now the init block computes an index of "话", builds a SpannableString, sets a ForegroundColorSpan on it, and never uses it. The next call, setTextSpannable(tvFeedback, feedback, "955500", "#7166F9"), does the real colouring of the phone number. So the span construction is dead work, and once it goes the SpannableString import goes with it. I'm not touching the Spannable, SpannableStringBuilder or ForegroundColorSpan imports. They are probably used elsewhere in the class, but I'll let the compiler confirm that rather than assume.

jumpFengkongM formats the URL with a format string held in a local, then reassigns the result. The app id is passed as (short) 0x39f, and the comment has to explain that the Short gets boxed and printed in decimal. That is 927, so I'll pass the literal 927. %2$s on an Integer prints "927", exactly as it did for the Short. The returnurl is hardcoded as com.jd.yocial.zp.login://communication. That is the scheme the web login flow uses to hand control back, so it belongs next to LoginWebActivity, which already checks the scheme on incoming URLs. I'll reference a RETURN_URL constant there. I still need to check that it holds exactly that string. It gets concatenated into the format string, so it must not contain a percent sign, or String.format will misread it. The current value has none.

In the routing after verification, the code copies VerifyUserBean.Type.user_measure and complete_info into locals named like the constants, then concatenates them with "" to get map keys. Inlining the enum references reads more plainly and doesn't change the keys. The order also stays the same: user_measure first, then complete_info, with the route taken only when the indicator is present and isValue() is false. JDCheckHistoryPersonActivity.toMainActivity has the same pattern, so I'm applying the same inlining there to keep the two in step. I considered pulling the shared decision into one helper. I'm not doing that here, because this pass is meant to leave structure alone.

bindData casts viewModel to LoginViewModel before every getLiveData, getLiveDataByKey, getShowUserDetailResult and getCreateDefaultUserResult call. The activity extends ProjectActivity<LoginViewModel>, so the field is probably already typed through the generic parameter, and the casts are noise. I'll drop them. If the base class declares the field with a raw or erased type, this won't compile and I'll find out at once. The observers themselves are unchanged: the 3000 error code still triggers create-default-user, and an empty indicator list still does the same.

The verify callback's onSuccess parameter is named vt, and it calls vt.getVt(), which reads poorly. I'm renaming it to verifyInfo. In the sibling files I'm doing the same kind of naming cleanup. The edit text becomes etHistoryPerson to match its view id. In LoginWebActivity, des becomes query and arg1 becomes event. I'm also dropping a redundant int cast on getReplyCode in a log line. That last one is worth a glance in case the return type is a byte or char, where the cast changes what gets printed.

For tests, the thing worth pinning is jumpFengkongM's output. Given a base URL and a token, it must produce base?appid=927&token=…&returnurl=com.jd.yocial.zp.login://communication, byte for byte as before. A second check should cover the routing choice: user_measure false goes to newcommer_test, complete_info false goes to fill_profile, and otherwise the user falls through to the existing branch. Beyond that, a successful build and a manual pass through the SMS screen, confirming the 955500 number still shows in #7166F9, should be enough.